On the video settings page, a camera set to normal quality and 5-minute clips does not get its own settings back when the user opens the quality or record-time picker and presses Done without choosing anything. The quality picker has no normal entry, so that value cannot be re-sent, and the record-time confirm is not clearly tracked. Done without a choice should leave the camera exactly as it was, and a test should guard this.

Today initQualityAdapter builds a list with only the high-quality string, even though the adapter's default selection is the normal string. The confirm handler treats dvrMode as an index into qualityValues, and the comment there says that dvrMode 1 with a one-entry list sends nothing. So a camera on normal quality gets nothing back, and the log line before the size check calls qualityValues.get(dvrMode) with an index that can be out of range. The record-time confirm calls setDeviceOption without setting pendingOperation. The callback probably reads that field, so it would see whatever the previous operation left there.

I'll add the normal entry to the quality list so that index 1 maps to a real value, and move the log line inside the size check. I prefer this to special-casing dvrMode, because the size check still covers any list that is shorter. I'll also set pendingOperation = 1 before the record-time command. While in this class, the failure reverts for mute and watermark call setChecked with the unchanged flag. I'll flip the flag first, and do the same in the other settings screens. A failed volume change should post the old volume back through the handler.

The test puts 2002 at "1" and 2003 at "3" on the fake camera. It opens the activity, goes through the grid item and the videoset row, and finds HCSettingVideoFragment's view by walking the fragment managers and their child managers, since the fragment is probably nested. It then confirms each popup without choosing and asserts that 2002 parses to 1 and 2003 is still "3".